The HTTPTransaction class inside HTTP has two misspelled field names. The list of POST parameters is called potsParams, and the request task is called httPrequest with odd capitalisation. Anyone reading or extending the transaction code stumbles over these names, and a search for "post" misses the field that holds POST parameters. I would like them spelled plainly, as postParams and httpRequest. Transaction behaviour must not change: the same parameters are collected, the same listener is attached, and cancel and execute keep working. This is part of a wider tidy-up of misspelled and oddly cased local names across the app.

HTTPTransaction holds the URL, the method (default HTTP.GET), two parameter lists and an HTTPrequest instance. The addPost overloads for Boolean, int and String push onto potsParams, and addPostAll appends a whole list to it. setListener sets the listener on httPrequest and cancel forwards to it. The execute path checks isInternet, adds the transaction to request, and chains setArrayPost(createParam(potsParams)), setUrlParam, setPosition and setMethod on httPrequest before calling execute(this.url). Only the names are wrong; the logic is fine.

I'll rename potsParams to postParams and httPrequest to httpRequest at each place they are used: the declarations, the constructor, the four addPost methods, setListener, cancel and the execute chain. Both fields are package-private, not private, so something else in the same package could reference them directly. I should search for both old names project-wide before renaming and fix any hits; otherwise the build breaks. An IDE rename is the easiest way to catch them. I won't add getters or change visibility, because that would turn a spelling fix into an API change. The type name HTTPrequest has odd casing too, but renaming a class reaches much further, so it stays as it is.

This belongs with the other cleanups: Favorite becomes model in FavoriteItem.parseOne, messagePnael becomes messagePanel in MessageAdapter, and FAddQuestion passes MessageItem.STATUS_LOADED in place of a bare 0. No behaviour test is needed beyond a clean compile. If anything, I'd check that a transaction with POST parameters still sends them and that cancel still reaches the underlying request.